The big-image viewer is unreliable. Before an image is loaded, drawing the view or double-tapping it can crash. After an image is loaded, the preview bitmap often comes out null or wrong. Vertical panning in zoom mode can push the visible region past the image's edge. For large or panorama-shaped images, the chosen downsampling is off, so the preview can use far more memory than intended. The view should do nothing until an image is loaded, always produce a correctly downsampled preview, and keep panning inside the image bounds.

Right now, when an image is set, the code builds a region decoder from the input stream. It then calls BitmapFactory.decodeStream twice on that same stream: once for bounds and once for the scaled bitmap. A stream can't be rewound like that. The decoder has probably already read it, and the bounds pass reads it again, so the dimensions and scaleBitmap come out unreliable or null. The decoder already knows the image size, so I'll take outWidth and outHeight from decoder.getWidth() and getHeight(). I'll build scaleBitmap with decoder.decodeRegion over the full rect, using the computed inSampleSize. This avoids reopening or buffering the stream. onDraw and onDoubleTap both dereference decoder, so each will return early when decoder or scaleBitmap is null. That covers the state before any image is set and a failed load.

In the scroll handler, checkHeight runs before rect.offset(0, mvY). So the clamp applies to the old position, and the new one can leave the image. I'll offset first, then clamp. The horizontal branch probably needs the same check against checkWidth, which I still need to look at.

In calculateInSampleSize, width * height is computed in int before widening, so it can overflow on very large images. It also divides by inSampleSize once, even though sampling shrinks both dimensions. I'll widen to long and divide by inSampleSize squared. Inside the loop, doubling the sample size quarters the pixel count, so totalPixels should be divided by 4, not 2, and the comment should say so. A test should check that a panorama-shaped image ends up with a sample size that keeps the pixel count within twice reqWidth * reqHeight without oversampling. It should also check that loading from a single stream gives a non-null scaleBitmap. Draws and double-taps before loading must not crash, and scrolling down past the bottom must leave rect inside imgHeight.